PlaceItem and BuildingItem each carry an identical copy of the same delegation. Both build an AddressView from their address model and forward the icon, subtitle and extra to it. That duplication should go away, so a row shown via its address model is written once and the two can't drift apart.

Today PlaceItem has a private shown() that builds new PlaceAddress(place, null).toItem(). It then overrides getIcon, getSubtitle and getExtra from AddressItem, and each of those just calls shown() and returns the matching value. BuildingItem does exactly the same with BuildingAddress. I want one abstract layer between AddressItem and these rows. It would declare a protected abstract shown() and implement the three getters once. Each concrete item then overrides shown() instead of the three getters.

A default method or a static helper would still leave three overrides per class, so a subclass is the cleaner fit here. shown() goes from private to protected with @Override, and it still rebuilds the view on every getter call, as before. BuildingItem keeps its other overrides untouched. The DB helpers that construct these items don't need any change for this. A test should check that a PlaceItem's icon, subtitle and extra still equal those of its PlaceAddress view.